When a package field is set to a named package reference instead of a concrete path, reading the selection back rebuilds the ref from the text. The original named reference is lost or altered. Reading back an unedited field should return the same named ref that was set.

Right now `setSelectedRef` writes either the constant package's system-dependent path or the ref's `referenceName` into the text. `getSelectedRef` always calls `descriptor.createPackageRef(text.trim())`. For a constant package this round-trip is fine. For a named reference, though, the result depends on how the descriptor interprets a bare name, so a ref set programmatically may come back as something different even though the user never touched the field. I'll remember the last ref passed to `setSelectedRef`. In `getSelectedRef` I return it only when it has no `constantPackage` and its `referenceName` equals the trimmed text. Any edit falls through to `createPackageRef`.

I'm not always returning the stored ref, because text typed later would then be ignored. Matching on the name keeps edits authoritative. Path refs keep going through the descriptor as they do today. A test should set a named ref and check `getSelectedRef` returns that same instance. It should then change the text and check the result comes from the descriptor. A constant-package ref should still resolve through the descriptor.